The remote logistics data source, which fetches package delivery info and submits delivery order updates through OrderLogisticsApi, does not hold together as reactive code. It wraps each call in an Observable, but the emitter and inner subscriber are typed in ways that do not match: a SingleObserver with onNext and a request-based onSubscribe, on a subscription type whose name is unclear. It should be a consistent RxJava 2 Flowable pipeline from the API call to the caller. Sibling repositories are moving the same way, and this source should behave like them for anyone who subscribes.

Today both fetchPackageDeliveryInfo and fetchOperationResult return an Observable built with Observable.create and an ObservableOnSubscribe. The subscribe method receives an emitter typed as CancellableResult, and the inner subscriber on the Retrofit call is declared as a SingleObserver. Its callbacks do not fit that type. It has onNext, and its onSubscribe takes a Subscription2 and calls request(Long.MAX_VALUE). That is a Reactive Streams subscriber shape, not a Single one. The names CancellableResult and Subscription2 are unclear to me, and nothing about them lines up with RxJava 2's real types. So the file mixes three models, and I would not trust it to compile or to behave predictably.

The cause is a mismatch between what the API probably returns and how it is consumed. The demand-based onSubscribe and the onNext callback both suggest that queryDeliveryDetail and updateDeliveryOrderDetails hand back something with backpressure, most likely a Flowable. BackpressureStrategy is already imported here, which points the same way. The coherent fix is to make the whole chain Flowable. That means Flowable.create with a FlowableOnSubscribe, a FlowableEmitter for the outer side, a FlowableSubscriber for the inner call, and org.reactivestreams.Subscription in onSubscribe. The sibling repositories (RightsRepository, VerifyCodeRepository, ExpressCompanyRepository, BillGoodsRepository) are converting in exactly this way, so consistency across the data layer argues for the same shape here.

I could keep Observable on the outside and only fix the inner subscriber. But then every caller would have a different type from the rest of the repositories, and I would still need an emitter type that fits. I could also turn the inner subscriber into a true SingleObserver, since the call yields one response. But that depends on the API interface returning Single, and the existing request(Long.MAX_VALUE) handling shows it is consumed as a stream. Matching the sibling files is the lower-risk path.

I will keep the inner logic as it is. The errCode check is still "0".equals(...), so a null errCode keeps taking the non-success branch, as the existing comment describes. onSubscribe still requests Long.MAX_VALUE, which is fine because the call produces a single response and there is nothing to throttle. I still need to confirm the strategy argument to Flowable.create. BackpressureStrategy is imported, so the call probably passes one, and I want a sensible choice for a one-item stream. Each subscription still triggers a fresh Retrofit call, since the request is built inside subscribe.

Other code has to follow. LogisticsDataSource declares these methods, so its abstract signatures probably need to return Flowable too. Any presenter or caller that chains Observable-specific operators or subscribes with an Observer needs a look. The OrderLogisticsApi return types should also be checked to confirm they really are Flowable, since the FlowableSubscriber only fits a Flowable source.

A test should mock the API so it emits an ApiResultBean with errCode "0" and assert that the data item reaches the subscriber. It should also cover a non-"0" code and a null code, asserting that each ends in the error path. A transport error from the API should reach the downstream subscriber, and that subscriber should stay errored and see no data item. Both methods should be covered, and a test should check that subscribing twice makes two calls.